When the HTTP read in Ia's background call fails partway through, the input stream is never closed and the connection is never released. Only a read that completes normally closes the stream. A failed or timed-out read should also release both the stream and the connection, so connections do not leak.

Today, in the `run` method of Ia, the code reads from `is` into `buf` in 8192-byte chunks and stops once `buf.size()` reaches 256*1024. It calls `is.close()` only after the loop ends normally. If `is.read` throws, that close is skipped, and `conn.disconnect()` is never called on any path. The exception presumably falls through to the handling that produces the "0|" reply, but the stream and connection stay open. I will wrap the loop in try/finally and put both `is.close()` and `conn.disconnect()` in the finally. That covers normal completion, the early break at the size cap, and a thrown read.

A catch-and-rethrow would work too, but the finally is simpler here because nothing needs special cleanup, such as deleting a partial file. NotifJob gets the same finally treatment. Maj differs because it needs explicit handling on its error paths. A test should make the read throw midway and check that the stream is closed and the connection disconnected.